The Facebook sign-in path on the splash/sign-in screen is wired wrongly. Every time signInScreen composes, it creates a fresh Facebook CallbackManager, threads it down to the login sheet, and then tries to use it as a LoginLauncher through a cast. It never serves as the Facebook login handler, which the sheet always fetches from LoginManager.getInstance() on its own. Google one-tap state also travels under a type that doesn't match what the sheet's LoginScreen expects. The sheet should receive the real Facebook login manager and a correctly typed Google sign-in handler, and Facebook login should work without the stray per-composition object.

Right now signInScreen calls CallbackManager.Factory.create() on every composition and passes the result through splashContent into loginSheetContent. There it is only used as a fallback, via `loginLauncher ?: callbackManager as? LoginLauncher`. The Facebook handler that LoginScreen actually gets is always LoginManager.getInstance(), chosen inside the sheet. So the callback manager does no real work, and a new one is made on each recomposition. The oneTapState parameter is declared as OneTapSignInState, but LoginScreen needs a Jc.GoogleSignInHandler. That name is unclear to me, but it is the type the sheet signature has to carry.

My plan is to drop the CallbackManager completely. splashContent and loginSheetContent will take a `loginManager` parameter typed as h5.StoreHandler, and signInScreen will pass LoginManager.getInstance() explicitly. The sheet then passes loginLauncher straight through and uses `loginManager ?: LoginManager.getInstance()`, so previews that call splashContent with its null defaults still end up with a manager. I considered keeping CallbackManager and just wrapping it in remember, but it would still not be the object LoginScreen consumes, so threading the manager itself is cleaner. oneTapState changes to Jc.GoogleSignInHandler? in both signatures. signInScreen still passes its `oneTapState` to splashContent, so I need to check that the value it builds has that type.

Other things to handle: the CallbackManager import goes away, and LoginManager and h5.StoreHandler get imported. Every caller of splashContent or loginSheetContent that passes `callbackManager` by name needs a look. A test should confirm that the Facebook button reaches the LoginManager singleton, that a null loginLauncher stays null instead of being filled by a cast, and that the preview with default nulls still renders.